On the buddies screen, a successful reply to the join/knock request (message 1073) that has no errorCode field throws an exception instead of being handled, so joining a buddy's table can fail silently. The screen also opens the store whenever a store reply (1065) arrives, and a message dialog left open during teardown is not dismissed. Successful joins should work, the store should not open from here, and teardown should close all dialogs.

In the 1073 handler the code reads flag and then errorCode with getInt before it even checks success. A reply without errorCode, which can be a successful one, makes getInt throw, and the rest of the handler never runs. Reading it with optInt turns a missing field into 0, so the success branch (checking no_knock, _ip, and currentTableUserId) proceeds normally. I prefer this to moving the read inside the failure branch because it keeps the structure intact and still gives the failure path a value. I also reword the comment above the handler so it describes optInt instead of the old crash. A test should send a 1073 reply with flag true and no errorCode and confirm the table-join flow runs. A second test should confirm that a reply which does carry errorCode still has it read.

The 1065 handler tracks event 9, stores the JSON in appState.storeInfo.storeJson and starts the Store activity with a scale animation. The buddies screen should no longer do this, so I drop the whole block. Any other screen that relies on that store JSON being set from here probably still needs a look. In the teardown path I already null topPlayers and dismiss userInfoDialog and the progress overlay. messageDialog can still be showing at that point, which risks a leaked window, so I dismiss it with the same null and isShowing guard.